The phone-layout VIP fragment binding does not build against the real data binding and lifecycle libraries. It imports LifecycleOwner, a value-change listener type and a LiveData registration helper from a package called `unnamed`, which none of our dependencies provide. The sibling tablet bindings are being moved onto the standard androidx types. This one should follow so the VIP screen compiles and links on every layout. Behaviour should not change: each LiveData keeps its observer slot, and swipes on the gallery pager and edits to the image counter text still write back to the gallery view model.

Today FragmentVipBindingImpl extends FragmentVipBinding and observes about two dozen LiveData values from VipViewModel and GalleryViewModel. Each one is read in executeBindings and then registered with a static call, ObservableBindings.updateLiveDataRegistration(this, slot, liveData). The slots run from 0 to 21. The two two-way bindings, vipGalleryCurrentItemChanged and vipGalleryImageCountTextChanged, are typed as ValueChangeListener. LifecycleOwner also comes from the same `unnamed` package. It is unclear what those types are meant to be. What is clear is that they are not the androidx classes the generated binding contract expects, so the file cannot compile against the libraries the rest of the project uses.

The fix is to depend on the real contract. The listener fields become androidx.databinding.InverseBindingListener. That is the type the data binding runtime hands to attribute-changed adapters, and it also has a single onChange() method, so the bodies of the two anonymous classes can stay as they are. LifecycleOwner comes from androidx.lifecycle. For the registrations I am not reaching for a static helper. ViewDataBinding already exposes a LiveData registration method on the binding itself, so each call becomes this.updateLiveDataRegistration(slot, liveData). The ObservableBindings import can then go away completely.

The sibling files point toward a different choice, and I am not taking it here. FragmentVipBindingSw600dpImpl and the sw600dp-land variant switch to ViewDataBindingKtx.updateStateFlowRegistration. That is right for them because their view models expose MutableStateFlow and StateFlow. This file imports LiveData and MutableLiveData and reads values via getValue() on LiveData, so the StateFlow helper does not fit it. Converting this layout to flows would be a behaviour change well beyond restoring the build. The instance method on ViewDataBinding is the right entry point for LiveData.

Slot numbers must stay exactly as they are. Invalidation uses them to map a LiveData change back to its dirty flag, and onFieldChange probably switches on the same indices. Slot 21, viewModelShowPriceOnRequest, is registered from two separate branches, and both keep the same index. The comment at slot 0 describes null handling: passing null drops the old observer, so a cleared galleryViewModel stops updates instead of leaving a stale one behind. I expect ViewDataBinding's own method to handle null the same way, unregistering the slot, but I want to confirm that. It is the case that matters when view models are swapped. LiveData observation also needs a LifecycleOwner set on the binding, so I need to check that whatever in this file uses LifecycleOwner now matches the androidx signature.

Other work follows from this. The tablet binding implementations are being moved off their own `unnamed` imports in parallel. Another changed FragmentVipBindingImpl also drops two short-named helpers in favour of TextViewBindingAdapter.getTextString and ViewDataBindingKtx. Any other file still importing from `unnamed` probably needs the same treatment. TextViewBindingAdapter and the other androidx imports in this file are already correct and stay as they are. After the edit I will search the file for any remaining reference to ValueChangeListener or ObservableBindings.

A test should pin down four things. Posting a value to each view-model LiveData, for example isLoading or galleryIndicator, has to trigger a rebind of the bound view once a lifecycle owner is set. Replacing galleryViewModel with null must stop updates from the old instance. Swiping vipGallery must write the selected page into itemPosition, and editing vipGalleryImageCount must write into galleryIndicator, without looping when the model writes the same text back. A plain compile of all layout variants is the first gate.